The DASH download code still compiles against the old player package and its hard-to-read type names. The rest of the preloader and player code is being moved onto androidx.media3, so this downloader has to follow. Otherwise it will no longer line up with the MediaItem, DownloadException, utility and annotation types the other classes now use. Callers should be able to build a DASH downloader from a media3 MediaItem and get the same behaviour as today: the same segment list, the same period timing and the same nullable segment-index result.

Today the DASH downloader imports DownloadException, a source type called q_2, the utility classes w0_2 and l0_2, and a nullability annotation p0_2 from a package k. All of these come from the old player package or have unclear names. The three constructors take a q_2 as the first argument, named sourceFactory, and then chain down to the one that takes a manifest parser. When segments are built, each period's start in milliseconds is converted to microseconds with w0_2.X0. The base URL is picked through w0_2.k(...). getSegmentIndex is marked @p0_2, and when it has to load the index chunk it wraps the work in an anonymous l0_2 that it passes to execute.

The need is coordination rather than a behaviour bug. Neighbouring classes are switching to androidx.media3: the HLS playlist downloader, the preload task (now typed on Downloader), the adaptive track selection and the indenting dumper. Once they do, a DashDownloader still typed on q_2 and the old DownloadException will not fit with them. A caller holding a media3 MediaItem should be able to pass it straight in, so the first constructor argument becomes MediaItem in all three constructors. I will leave the parameter name sourceFactory alone for now. Renaming it is cosmetic, and it would spread edits through the chained this(...) calls for no gain in this step.

I am mapping the types one to one instead of rewriting the downloader on top of a stock media3 DASH downloader. The stock class would pull in its own SegmentDownloader and cache factory types. This class still depends on a local SegmentDownloader, a local IndexChunk, the cache data source factory com.naver.android.exoplayer2.upstream.cache.a_2.d_2, the parser type upstream.h_2.a_2 and the data source upstream.a_2. Those types stay as they are here, and each one probably needs its own migration later. So the swap is: DownloadException to the media3 offline one, q_2 to MediaItem, l0_2 to RunnableFutureTask, w0_2 to Util, and p0_2 to androidx.annotation.Nullable. That matches what the other files use.

There are a few spots that need care. The period-start conversion moves to Util.msToUs. I still need to check that it treats unset or sentinel values the same way X0 did, because a change there would shift the start times of init and index segments. The base-URL call keeps the method name k on Util, which is unclear; I have to confirm that this method exists with that meaning on the new Util, or the file will not compile. In the same way, the anonymous task keeps overriding a method called d(), and I need to check that this still matches the abstract method on RunnableFutureTask. getSegmentIndex can still return null, so the annotation change must not alter what callers expect.

Other work has to happen alongside this. Every caller that constructs a DashDownloader now has to pass a MediaItem. Anything that catches DownloadException from this class must import the media3 type. The remaining old-package types in this file, meaning the cache factory, the parser and the data source, have to be moved in a follow-up. Until then this class sits across both packages, and the build has to carry both.

For tests, I want to build a downloader from a MediaItem through each of the three constructors and check that it reaches the parser-taking constructor. I also want to check that the first segment of a period with a known startMs starts at exactly that value times one thousand, in microseconds. getSegmentIndex should return the same index as before when the representation already carries one, and should return null when the index is incomplete and incomplete indexes are not allowed. Finally, I want a check that a failure while loading the index chunk still comes out as an IOException through execute.